Subscriptions can carry a v2raytun://import_route/<base64> routing line. It is kept when a subscription is parsed, but the routing import rejects that scheme as invalid data, so the provider's routing profile never gets added. Such lines should import like a routing/add link.

Today RoutingImport.parse matches the scheme prefix and accepts only routing/off, routing/onadd/ and routing/add/. Anything else after the scheme returns failed(action, ProfileError.INVALID_DATA). So a v2raytun://import_route/ line fails, even though SubscriptionParser.extractRoutingLines keeps it. The fix is to treat import_route/ as one more prefix, with the same ADD action, and pass the rest through the usual Base64/JSON decoding. I would rather not rewrite the line into a routing/add link first, because the import also needs to remember where the line came from. A local v2rayTun flag can feed the boolean in the RoutingImport constructor that is currently always false. Then anything downstream that checks it can tell these imports apart. The Javadoc should list the new form and mention the extractRoutingLines link.

The test should cover the whole provider path: build a JSON with Name, Geoipurl and Geositeurl, and wrap it as a v2raytun import_route line. Run it through extractRoutingLines and MainExecutorHolder.parsePayload, then applyPayload as PROVIDER, the way SettingsApplier probably does. Assert that it is added and that the resulting "Tun" profile resolves when awaited.